The tests that check the report-type extra passed to ProblemDetailActivity compare it against bare integers, 0 for fault and 1 for illegal parking. If those codes are ever renumbered, the tests will fail or mislead. The tests should assert against the named report-type values that the app itself uses.

In MainMapTest, the service-dialog flow clicks ll_report_fault and then asserts that the started intent targets ProblemDetailActivity with a "type" extra equal to literal 0. ServiceCentreTest does the same with literal 1 for illegal parking, and its form(...) helper is fed 0 and 1. These numbers duplicate the meaning of constants on CallCenterActivity. So the tests encode an assumption about numbering instead of about intent.

I'll replace each literal with CallCenterActivity.REPORT_FAULT or REPORT_ILLDAGAL. The latter's spelling is unclear, but it is the name callers must use, so I keep it rather than rename it here. I'm not wrapping these in a test-local constant, because that would reintroduce the duplication. The behaviour under test stays the same: the fault click must still start ProblemDetailActivity, and the extra must equal the fault constant. I should confirm that the production code passing "type" also uses these constants, so that the test and the app share one source.